In the 随心投 product list, tapping the pull-to-refresh header row at position 0 while logged in leads to a lookup of riskList at index -1 instead of being ignored. Header taps should do nothing: no toast, no navigation, no crash.

The item click listener maps a row position to riskList.get(position - 1), because row 0 is the pull-refresh header. Today the guard only requires a non-empty sessionId and position <= riskList.size(). It bounds the top end but not the bottom. So with a session present, a click at position 0 passes the check and asks for index -1. That probably throws, or at least never maps to a real product. The fix is a lower bound of position >= 1 in the same condition. This keeps the header skip next to the existing bounds check and the comment that explains the offset. I won't special-case the header elsewhere, since the listener is the only place that does the index math.

Row 1 and the last row, at riskList.size(), must still work as before, including the off-shelf toast that matches on the exact tip text. In the test I'll click position 0 after the off-shelf case and assert that no activity starts. Then a click on row 1 must still launch the insure intent.